Every processor that pulls a context out of the context provider has to cast the result back to the interface it just asked for, for example `(IActionableBlueprintContext) getContextProvider().getContext(IActionableBlueprintContext.class)`. The class is passed in, yet the caller still repeats the type as a cast. That makes these lines noisy, easy to get wrong when copied, and unchecked by the compiler. The request is that asking the provider for a context by its interface class hands back that type directly, so callers in this processor and the others across the installer can drop the casts.

In this processor the blueprint context is fetched in four places: the run path that sets up the profile's install directories, `getBlueprintToApply`, `augmentBundledIUs` and `getTargetEnvironment`. Each time the value coming back from `getContext(IActionableBlueprintContext.class)` gets an explicit cast. The other processors in the installer do the same for the warning, configuration, p2, target-environment and upgrade-operands contexts. Some of them even wrap the whole expression in parentheses just to call a method on the cast result. The cause is that `getContext` probably returns a general context type rather than the type of the class argument.

The fix I want is to make `getContext` generic on the class token, so that passing `Class<T>` returns `T`. That change lives in the context provider interface and its implementations, which I still need to look at. Once it is in place, every call site can simply drop its cast, and none of the logic around them changes. I prefer this over a typed helper per context, because adding a new context type would then mean adding a new method. I also prefer it over keeping the casts and suppressing warnings, because the generic signature lets the compiler check what the cast only asserted. The bound on `T` should probably stay at whatever base context type the provider stores today, so that callers cannot ask for unrelated classes.

The runtime behaviour should stay the same. Java generics are erased, so the implementation still needs a cast inside, ideally `type.cast(...)` so that a mismatch fails at the lookup rather than later. A missing context still comes back as null. For example, `PrepareProfileForLaunchProcessor` still calls into the blueprint context without checking it. The `ClassCastException` noted in `getBlueprintToApply` is a different cast, on the bundled meta, and is unaffected.

Because this touches many files, the main check is that everything compiles with no casts left over. A test on the provider should confirm two things. Asking for a registered interface returns the registered instance, typed as that interface. Asking for an unregistered one returns null, as before. A lookup through an existing processor path, such as the upgrade-bundled one that reads the profile, should behave exactly as it does now.